The glossary test for unknown keys leans on a real glossary constant, DESCR_MANAGERZLFDELIVERYFORM_MANAGERZLFDELIVERYITEMMODEL_PRODUCTCODE, that has no label. It passes only because that key happens to be unlabelled, and it quietly blesses keys that show raw key text to users. I want the fallback tested with a key that clearly does not exist. I also want the tests to catch any key named by the glossary constant classes that has no label.

Today aKeyWithoutEntryGivesTheKey checks that Glossary.get returns its argument unchanged when no entry exists. It proves this with Glossary.DESCR_MANAGERZLFDELIVERYFORM_MANAGERZLFDELIVERYITEMMODEL_PRODUCTCODE, a real constant. So the test depends on that key staying unlabelled. If someone adds a label, the test breaks. Worse, the test treats a missing label as expected, when it is really a gap in the glossary. I'll switch the fallback check to an obviously fake key, "glossary.descr.no_such_form_no_such_model_no_such_field". That tests the behaviour without tying it to real data.

Next I'll add a test that walks every public static String field on the holders of key constants: Glossary, compass.aurora.client.service.Glossary, and the two ManagerGlossary classes in ceab and compass. For each field it reads the value and calls Glossary.get. If get returns the key unchanged, the field has no label. Using reflection means new constants are covered automatically, with no hand-kept list. I'll gather every miss first and fail once, with the full list as the message, so one run shows all gaps. I'm assuming every static String field on these classes is a glossary key. If any holds something else, it will show up as a false miss and needs a look. After this, the product-code key will probably be reported until it gets a label.